The connection class builds its log tags through a `Strings.concat(TAG, "-", System.identityHashCode(this))` helper call. The conference state observer likewise picks its release branch through `Strings.ordinalOf(...)` on the conference status. Both hide very simple operations behind an unclear helper. That makes the logging lines harder to read, and the code depends on a utility it does not need. I want these call sites written in plain, idiomatic Kotlin with no change in behaviour. Log tags must keep the same text. The state observer must still choose the same release branch for each status.

Today every debug log in `WebRtcConnectionOld` builds its tag the same way. It passes `TAG`, a literal hyphen and `System.identityHashCode(this)` to `Strings.concat`. This happens in `setAudioTrackEnabled2`, `onAnswerReceived`, `releaseConnection`, `onOfferReceived`, `onVideoPropertyChanged`, `displaySupportedFormats`, `setTrackEnabled` and the capture-start log. The message bodies already use Kotlin string templates, such as `"${getConnectionLabel()}: ..."`, so only the tag takes the helper route. That mismatch is the main readability problem: one argument is a template and the argument next to it goes through a utility.

What the tag needs to be is plain: the class tag, a hyphen, then the identity hash, so that logs from separate connection instances can be told apart. A template like `"$TAG-${System.identityHashCode(this)}"` says that directly. `$TAG-` parses as the identifier `TAG` followed by a literal hyphen, because a hyphen cannot be part of an identifier. The hash goes in braces because it is a call. I am assuming `Strings.concat` only joins the string forms of its arguments. If so, the output is the same, but I should confirm that it adds no separator, trimming or truncation of its own before I rely on that.

One spot needs care: the per-format log inside `supportedFormats.onEach { ... }` in `displaySupportedFormats`. That lambda takes its element as `it` and has no receiver, so `this` still refers to the connection, not the format. The identity hash in the tag therefore stays the connection's hash, as it is now. Any other lambda call sites should get the same check, since a receiver lambda would quietly change what `this` means.

The related change is in `ConferenceStateObserver.observe`. There the `when` switches on `Strings.ordinalOf(conferenceRoom.conferenceMediator.currentState().status)`. If `status` is an enum, which the use of an ordinal strongly suggests, the built-in `.ordinal` property gives the position directly. The branches, including `0`, which releases only the plugins, then keep their meaning. I considered matching on the enum constants by name instead, which reads better and survives reordering. But that means knowing exactly which constant sits at each index. It also goes beyond a like-for-like cleanup, so I'm keeping the numeric branches for now. If `ordinalOf` does anything beyond returning the enum's position, this swap would not be safe, so I need to check its body first.

After these call sites are converted, I should search the project for other uses of `Strings.concat` and `Strings.ordinalOf`. If none are left, the helpers and any imports that pointed at them can go. If some are left elsewhere, the import in this file may still need to be removed so it does not become an unused-import warning. None of the calls are reached unless `DebugConfig.DEBUG_LOGGING` is set (and, for most, `loggingEnabled` too), and that guard stays in place. So the string is still built only when logging is on.

For tests, I'd check that the tag comes out exactly as `TAG` + "-" + the identity hash for a given instance. I'd also check that two instances give different tags. For the observer, a test per status value should confirm that each one reaches the same release branch as before, with special attention to the status at index 0, which releases only the plugins.